The presenters cast the result of Gson's fromJson to the declared target type wherever they parse the "data" field, for example in GameDetailPresenter2. These casts are redundant and clutter the code. They should go, and parsing behaviour must stay exactly as it is.

In GameDetailPresenter2, the game-detail and run-params callbacks build a Type from a TypeToken and pass jsonObject.getString("data") to new Gson().fromJson. They then cast the result to GameDetailInfo or RunParamsInfo. The fromJson(String, Type) overload is generic in its return type, so the compiler infers the target from the assignment. The cast adds nothing and IDE inspections flag it as redundant. The other presenters repeat the same pattern, including the List<...> cases, so I'll clean them all up together rather than leave the style mixed.

I'm keeping the TypeToken/Type approach. It is needed for the List element types, and it is harmless for plain classes. Switching to Class literals would be a wider change with no benefit. Dropping the cast does not change the runtime type or the null handling: a null result still reaches onGameDetailLoaded or onDetailRunParams. Exceptions still go to the existing JSONException handling. There is no behaviour to test beyond a clean build; an existing parse test, if there is one, should still pass unchanged.